Signing in has two problems. The authorize request sends its scope under the wrong query parameter name, so the requested scope (the test expects "openid offline_access") never reaches the server. Separately, after a user opens the forgotten-password flow and then cancels it, the sign-in page comes back but a returned code is no longer accepted. Both need fixing so sign-in works normally.

The presenter builds the authorize URL from name constants, and PARAM_SCOPE holds "SCOPE" in capitals while the other names are lower case ("response_type", "redirect_uri", "p"). Query parameter names are case-sensitive, so the provider probably ignores the scope entirely. I'll change the value to "scope". The sign-in test should assert that the page's "scope" parameter equals "openid offline_access".

For the cancel problem: when a redirect contains "AADB2C90091", the presenter calls onPasswordChangeAcknowledged() to show the sign-in page again. But codeRequested is still set from the earlier reset-password redirect, so the next "?code=" redirect is not treated as a fresh sign-in. Resetting codeRequested to false in that branch, before re-showing the page, is the smallest fix. I still need to check how onPasswordChangeAcknowledged and the AADB2C90118 branch use the flag. A test should pin down the sequence: forgotten-password redirect, then cancel, then a code redirect, ending on the login success view.